Many Robolectric test classes each repeat the same companion object that starts the stub servers before the class, points the app at them, and closes them afterwards. That duplication is tedious and easy to get subtly wrong. Tests that need the replacement servers should get that setup and teardown from one shared place.

Right now SavedListsTest, like ListFormTest, SiteSyncTest, ListsScreenTest, LicenseGateTest, DetailsAndContinueTest, ListFormJobTest and LibraryJobTest, carries its own companion object. It holds a lateinit StubServers and a @BeforeClass method that calls StubServers.start() and pointAppHere(). An @AfterClass method closes the servers. The method names already differ between files (start/stop in some, startServers/stopServers in others). I'll pull this into an open base class, WithServers, in the unnamed package. The test classes extend it and keep reading `servers` as before. So the test bodies stay untouched, and only the imports and the companion go away.

The catch is that JUnit 4 only runs a static @BeforeClass/@AfterClass on a superclass if it is reachable. In Kotlin that means putting it in the base class's companion with @JvmStatic. `servers` also needs to be visible to subclasses, including the ones in com.valtavia.app, which import unnamed.WithServers. I should check that the servers still start once per class, not once per test. Running any one converted test class alone confirms the setup still fires.